Our shared string helper goes by the name `StringUtils2`. The numbered suffix tells a reader nothing and suggests a second, competing copy of the string helpers. Dozens of call sites across activities, fragments, popups, callbacks and utilities use its `isEmptyOrNull` check. We want every caller to reach that check through one plainly named class, `StringUtils`, with no `StringUtils2` left in the code. The point is to make the code easier to read and to keep new code from picking between two look-alike helpers. No behaviour should change: each null-or-empty check must give the same answer it gives today.

`MorningActivity` leans on `StringUtils2.isEmptyOrNull` for all of its mode decisions. When `upTitle` is empty it runs the default, title-less path. That path calls `initData()`, logs "2-1-6" from the banner listener, and builds the `header_morning_view` header. When a title is set, `packageId` decides the rest. In one `when` an empty `packageId` leads to `loadPackageList()`. In the multi-state retry a non-empty `packageId` leads to `initOtherData(classification)`. The same helper also guards the share click, which returns early while `liveNew92Info?.shareurl` is null or empty. None of this logic needs to change. Only the name of the class it goes through is the problem.

The `2` suffix is the whole issue. It gives no hint of what sets the class apart, and a reader can fairly wonder whether a first `StringUtils` exists with different rules. I want a single obvious name, so every reference moves to `StringUtils.isEmptyOrNull`. The method name and its arguments stay as they are.

I could leave `StringUtils2` in place as a thin forwarder or a Kotlin `typealias`, and that would let call sites migrate slowly. I don't want that, because the two names would live on side by side, which is the very confusion I'm trying to remove. Renaming every caller at once is mechanical, and the compiler will flag any I miss. Before I do it, I still need to check whether a `StringUtils` class already exists in the `unnamed` package. If it does, its `isEmptyOrNull` must treat null, "" and any whitespace-only input exactly as the current helper does. Otherwise checks such as `ApiConfig.isLogin()` or the share guard here could quietly flip.

The scope goes well past this activity. `HomeHotListActivity`, `BaseListFragment`, `ClaimRewardCallback`, `CourseReplyCallback` and `SaveBgCallback` each need both the call and the `import unnamed.StringUtils2` line changed. Java callers such as `ImageUtils`, `ApiConfig`, `ImageSaveHelper`, `HeadImageUpdater`, `PushInitializer`, `CircleMessageSender`, `MessageTimeUtil`, `TagParser`, `DownloadThread`, `InviteGuestPopup` and the Kotlin adapter `TeamGroupEvents` need the call changed too. How those files bring in the class (same package or an import) still needs a look. There are probably more callers elsewhere, so I'll search the whole project for `StringUtils2` and stop only when nothing remains.

For checks, the first test is a clean build with no reference to the old name left. Beyond that, a small unit test on `StringUtils.isEmptyOrNull` should pin down null, "" and a non-empty string, plus whitespace if the current helper treats it specially. For `MorningActivity`, it is worth confirming that an empty title still takes the `initData()` path. It should also be confirmed that a title with an empty `packageId` still loads the package list, and that the share click still does nothing while `shareurl` is missing.